The xxyw app keeps its own copy of the fragment pager adapter, and that copy duplicates the one in the shared Chinese tools library. The two can drift apart. The xxyw adapter should reuse the shared adapter and keep its existing constructor, so that current callers need no changes.

Today VPFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns fragments.get(position) from getItem, and has getCount return 0 when the list is null. The Chinese library has a class of the same name in com.obvovik.chinese.adapter that does the same job. The copy is the same kind of duplication being folded together elsewhere, such as ZaoJu becoming a thin subclass of ZuCi. I'm keeping the xxyw class as a thin subclass rather than deleting it. That way every import of com.obvovik.xxyw.adapter.VPFragmentAdapter keeps compiling, and the two-argument constructor just passes fm and fragments through to super.

Because both classes share a simple name, the superclass has to be written fully qualified. I still need to check that the library adapter takes a (FragmentManager, List<Fragment>) constructor. I also need to confirm that it still returns 0 from getCount for a null list, because I'm dropping that guard here. A test should check that page i is fragments.get(i), that the count equals the list size, and that a null list gives zero pages.